Backing up and restoring settings does not reliably carry the navbar and action bar layouts made in the navbar editor. If a backup already exists, saving a new one keeps the old layout files, so the backup holds a stale order. Restoring has the same flaw: if the app already has layout files, the ones from the backup are ignored and the user's current layout stays. Saving a backup should always store the current navbar and action bar lists, and restoring should always bring them back, the same way the other preferences behave.

In PrefsBackupHelper, the save path copies navbarItemsMap and actbarItemsMap from UIChangerList.getStaticFilesDir into the backup directory, and the restore path copies them the other way. Each copy runs only when the source exists and when store_touch.createNewFile() returns true. createNewFile returns false when the target file is already there. So a copy happens only the first time. A second backup leaves the first layout in place, and a restore onto a device that already has layout files changes nothing, while the preferences around it are restored correctly.

The fix is to drop the createNewFile guard and call copy whenever the source exists. I keep the exists() check, because a user who never opened the editor has nothing to back up, and that case should stay a no-op and not an error. Deleting the target before copying would also work, but it adds a step that can fail halfway. Plain overwriting is simpler as long as copy truncates or replaces the target. I still need to look at copy to confirm it opens the destination for writing and creates it if it is missing, since the guard used to create the file first. Errors already go into the surrounding catch and become the error message, and that does not change.

The current test does not catch this. It writes a fake navbarItemsMap with arbitrary bytes, saves once, deletes it, and restores into an empty slot. That is exactly the only path that already works. It also writes under getExternalFilesDir(null), which is probably not the same directory UIChangerList uses, so it may not exercise the real file at all. I want the test to drive the real editor. It builds the UIChangerList activity, clicks the isEnabled toggle on one row of the navbar DragListView and one row of the action bar list, and presses back to save. Then the test checks the result through UIChangerList.getResultNavbarList and getResultActbarList, not through raw bytes.

The test should pin down both overwrite directions. It edits and saves a backup, then edits differently and saves again, so the backup files already exist and must be replaced. It then edits a third time before restoring, so the app's files exist and must also be replaced. After restore, the lists must equal the state from the second save. For the expected values I rely on whatever the editor's toggles produce for rows 0 and 1. I also reset InstaXtreme.isrestart to false before restoring so the existing assertTrue actually shows that restore set it. The preference checks and the alarm check stay as they are.

Because editing triggers a save whose result I read back, the first edit has to happen after the preference writes and before the first save_backup. The check that backup.dat does not mention download_folder still applies to the first save. I drop the assertion on the raw navbarItemsMap file in the backup folder, because the round trip through restore covers it more directly.